Logging calls across the app use a mix of Logger2 entry points for the same job: several different "is logging on" checks and differently named level methods. This makes call sites hard to read and audit. Every caller, including this fragment's sync debug log, should use one consistent set of calls.

Right now `syncWithYoutubePlayer` computes `startTime` from the player's start time plus `getCurrentPosition()`. Only when `Logger2.isDebugEnabled()` is true does it call `Logger2.debug` with that value and the player's position, before `seekPlayer(startTime, true)`. Other callers guard the same kind of message with `isDebug()` or `isEnabled()` and log through `debug`, `info`, `error` or `log`. So one concept has several spellings. I want every site to move together to a single guard, `isLoggingEnabled()`, and level-named calls: `logDebug`, `logInfo`, `logError`, and `logErrorWithThrowable` where an exception is passed.

Here I only swap names. The guard position, the message text and the unchecked cast inside it all stay as they are, so the log is still built only when logging is on. The unchecked cast in this log line needs a separate look later. Whether the old Logger2 methods can be removed depends on the files not yet converted. A test should check two things: with logging off, the message is never built, and with logging on, it is emitted once at debug level before the seek.